Searching transactions fails for anyone whose username contains an apostrophe, such as "o'neil". The search screen looks through income, expense and wallet records for the current user, but with such a name it returns nothing or raises an error instead of that user's matching records. Other screens have the same problem: checking the password, resetting data, toggling the password setting, saving a wallet transfer and listing saved photos. Usernames with apostrophes should work like any other name. Each user should see and change only their own records, and no query should break because of their name.

In SearchDataFragment the search builds one query from three SELECTs: tbl_pemasukan, tbl_pengeluaran and tbl_dompet (excluding rows whose asal_dompet is 'pemasukan'). Each part LEFT JOINs tbl_image and filters with a.username ='<username>', where App.USER_DATA.getUsername() is concatenated straight into the SQL literal. An apostrophe in the name closes that literal early, so the statement either fails to parse or means something other than "rows belonging to this user". That explains the empty results and errors.

The fix is to double each single quote in the username before it goes into the literal, as standard SQL expects. This matches how MutationFragment already handles keterangan with replace("'", "''"). Rewriting the search as a PreparedStatement would be cleaner, and SettingsFragment already does that for the tbl_image delete through executeQueryData. But this query is a UNION of three SELECTs, and the keyword is bound into many places in each one, so converting it is a bigger job than this fix. Escaping the username keeps the query's shape and its column aliasing exactly as they are. The keyword concatenation is handled separately and still needs its own look.

Every place that builds a username literal needs the same treatment, or one screen will still fail. That means the insert in MutationFragment, the select and insert on tbl_keamanan in PasswordDialog, the six deletes and the show update in SettingsFragment, and the filename prefix match in SavedPhotosFragment. In that last one the username sits inside a LIKE pattern, so doubling quotes fixes the syntax, but a '%' or '_' in a name would still act as a wildcard. That probably deserves a follow-up. The escaping calls replace on getUsername(), which throws if the username is null. Before, a null name would just have concatenated as the text "null". The code probably only runs with a logged-in user, but I want to confirm that.

A test should log in as a user with one apostrophe and another with several. For each, it should add income, expense and wallet rows, search with a keyword that matches each kind, and check that all three kinds come back. It should also check that records of a second user whose name shares the same prefix are never returned. Ordinary usernames should give the same results as before.